The upload tutorial screen no longer builds. The view models it refers to now live in other packages under other names. The shared fitting view-model module exposes its factories under new names. The recycler panel layout's list view has a new id. The tutorial activity still points at the old locations and names, so the fitting feature cannot compile. It should build again and keep working as before: it picks the right factory for the tutorial view model and shows the tutorial samples in the panel's list.

VslUploadTutorialActivity has three stale references. It imports BeautyFittingViewModel, PhotoFittingViewModel and FittingViewModel from beauty, generation and tutorial, and those types are no longer there. Its factory selection uses a `when` over `modelClass` that calls `collectionViewModelFactory()`, `fittingViewModelFactory()`, `photoFittingViewModelFactory()` and `beautyFittingViewModelFactory()` on FittingViewModelModule. It also attaches the sample adapter to `binding.sampleList`. The module's factories now follow a `get…ViewModelFactory` naming, and the RecyclerPanelBinding list is `itemList`, so every one of these fails to resolve.

I want to keep the edit local. The body of this class should not change, so I import the relocated classes under their old local names: zenveren.FittingViewModel as BeautyFittingViewModel, app.fitting3.FittingViewModel as PhotoFittingViewModel, and app.tutorial.FittingViewModel under its own name. I could rename every usage instead, but that adds churn and makes the three FittingViewModel types harder to tell apart here. For the factories I follow the mapping VslCollectionActivity now uses. CollectionViewModel goes to `getSettingsViewModelFactory()`, the tutorial model to `getResultViewModelFactory()`, the fitting3 model to `getSaveViewModelFactory()` and the zenveren model to `getFittingViewModelFactory()`. Both activities should agree on which factory serves which type. Any other class still falls through to the same IllegalArgumentException. The list change is only the rename to `itemList`, and samples are still submitted before the adapter is attached.

Three classes share the simple name FittingViewModel, so I have to check that each `::class.java` branch refers to the alias I mean. If two resolved to the same class, the `when` would hit a duplicate-branch warning and a branch would never be reached. Other users of the old packages and factory names probably need the same treatment. A test should confirm that the tutorial activity resolves the tutorial view model factory and that the samples show up in the panel list.